The order-detail tests in ResearchJobsTest only check which action buttons appear for each order state. Nothing checks which content sections are shown. The project plan section, the attachment section, the payment block, the timeline rows and the countdown could all appear or vanish in the wrong state, and no test would fail. I want the tests to also pin down which content areas are visible for an unpaid order, an order awaiting plan revision, and an order in production. They should also check that the attachment history list stays collapsed until it is expanded.

Right now the unpaid-order test confirms that tv_pay is shown and loops over the other action buttons (delete, cancel, re-draft, refund, attachment re-draft, attachment refund, pay-balance), asserting each is hidden. The plan-stage test only checks that ll_fangan_operation becomes visible and tv_pay is gone. The production-stage test checks the attachment file name and the status text. The re-draft history test checks the history count and the opinion text. None of them say anything about the surrounding sections of OrderDetailsActivity, so a regression in the layout toggling for a given state would go unnoticed.

For the unpaid case the simplest extension is to add ll_project, ll_fujian_layout and the three timestamp rows (ll_tongguo_time, ll_wanjie_time, ll_tuikuan_time) to the existing "must not be shown" loop. An unpaid order probably has no plan, attachment or later milestones yet. The countdown view, cv_countdownView, should be visible, since payment is pending. For the plan stage I assert that rcl_project is shown and that the pay block, the attachment block and the countdown are hidden, reusing the same loop style. For the production stage, where the attachment is under review, tv_fujian_name should be shown while ll_project and ll_pay_layout are not.

I use isShown rather than comparing getVisibility. isShown accounts for hidden ancestors, which is what matters to the user: a child could be VISIBLE inside a GONE container. The existing tests already mix both styles, and I keep assertEquals on getVisibility only where it is already used. The new checks follow the waitFor calls that already wait for data to load, so the views should be settled by then.

For the re-draft history list, I assert that `history` is not shown at first. Then I click iv_fujian_lishi_expand and assert that it becomes shown, which pins down the collapsed-by-default behaviour and the expand toggle. The count check runs before that, and it relies on the adapter having items even while the list is collapsed, so the ordering should still hold. I should confirm the click takes effect synchronously under Robolectric. If the toggle animates or posts work, it might need a waitFor. No production code needs to change unless one of these assertions exposes a real visibility bug.